The run fragment's code is hard to read because several names are misspelled or misleading. The drink-water list field is misspelled. The distance formatter is named as if it were about rice, and its local variable is called calories even though the value is a distance in metres. Locals like restDay, step and dataLIst either look like typos or hide what they hold. I want these names corrected so the code says what it means, with no change to behaviour. The stored preference keys and layout ids must stay exactly as they are, so saved user data and views keep working.

The fragment shows a step count, a distance and a calorie figure. The distance comes from a formatter named formatRice. It multiplies steps by 0.7 and formats the result to two decimals, but it puts that product in a local called calories. Going by its own doc example of 1000 steps giving "700.00", the value is metres, not calories or rice. The "rice" naming probably comes from reading the layout id rice_tv too literally. Anyone reading it next to formatCalories could easily mix the two up, so I want a name that states the unit.

Other names make the code harder to follow. The drink-water RecyclerView field is drinkWaterslerView, which is garbled next to its sibling weekRecyclerView. In the drink-water setup, restDay holds a value read from "current_day_rest", and it is compared with CalendarUtil.today() to decide whether to clear the slots. The intent is clearly a reset day. The local step holds the stored "drink_water" count and has nothing to do with steps, which is confusing because the same fragment also has real step-counting code. In the sign-in restore, dataLIst has a stray capital letter.

I'm doing this purely as a rename. It is tempting to also rename the "current_day_rest" preference key or the rice_tv layout id, since they carry the same confusion. I'll leave both alone. Changing the key would silently orphan each user's stored reset day, and the first launch after an update would then wipe the drink-water state. Changing the id would mean editing layout resources in another file and looking up usages of it elsewhere. The string keys "drink_water" and "save_sign_in" also stay unchanged. So the new names are drinkWaterRecyclerView, formatMeters with a local meters, resetDay, savedCount and dataList. I'll also add "metres" to the doc example and reword the step-counting comment to talk about distance text instead of rice text.

Every use has to be updated. That means the lateinit field declaration, the assignment from the findViewById lookup, and the layoutManager and adapter setup. It also means the formatMeters call inside the StepManager.startStepCounting callback, plus each read of resetDay, savedCount and dataList in the comparisons, the loop and the Gson round-trip. formatRice is a public fun on the fragment, so I still need to search the project for callers outside this class. If there are any, they must be renamed too, or the build breaks. The field is also public, so the same search applies to drinkWaterslerView.

There are no new edge cases, because the logic doesn't change. The condition `i<=savedCount` still marks slots 0 through the stored count inclusive, and -1 still means none. The day comparison keeps its `!=` against today. The odd `dataList!=null` check on a non-null local stays as it is. It is redundant, but removing it is outside a rename. The Locale-free String.format call also stays untouched.

A test should confirm behaviour is identical. formatMeters(1000) should return "700.00", as in the doc example, under a locale that uses a dot decimal separator. Given the same stored prefs, the same drink-water slots should come out signed in: a stored 2 marks the first three and -1 marks none. The reset should still happen when the stored reset day differs from today. A stored save_sign_in list containing today's signed-in entry should still flip the week button and be written back unchanged.